The image-loading helper talks to Glide through short, unclear names: numbered classes, one-letter methods, raw fields of the request manager, and request builders built by hand through their constructor. It is nearly impossible to read or maintain. It probably also breaks against the public Glide library the project depends on. I want the helper to use Glide's normal public API while keeping its current behaviour: the same placeholder and error images with the default fallback, the same caching, still images for the plain loaders, animated GIFs for the GIF loader, and rounded corners at a fixed size.

Right now every method in GlideUtils gets a request manager from `b_2.e(context)`. It then builds a request builder itself by passing the manager's `a` and `b` fields and a resource class into the `j_2` constructor. After that it chains one-letter calls such as `B`, `w`, `k`, `f`, `e`, `n`, `t`, `j` and `z`. Reading it closely, `B` loads the source, `k` and `f` set the placeholder and error drawable, `e` picks a disk cache strategy, `t(corners, true)` applies a transform, `j(300, 300)` fixes the size, and `z` targets the ImageView. The `n(g_2.b, Boolean.TRUE)` call sets some option on every static load. Nobody can tell what any of these mean without guessing, and nothing here would compile against the public Glide surface.

The cause is plain. The code depends on internal, unclear identifiers rather than Glide's entry points. So I'll rewrite each method against the public API: `Glide.with(context)`, `asDrawable()` / `asGif()`, `load`, `apply`, `placeholder`, `error`, `diskCacheStrategy`, `transform`, `override` and `into`. I'll map each opaque call to the public call it most probably stands for. The disk cache constant becomes `DiskCacheStrategy.ALL`, and the boolean option becomes `GifOptions.DISABLE_ANIMATION`. That second one is the only reading that fits a helper whose plain `show` methods should show a still frame while `showGif` animates. Both mappings are inferences, so I'll check them against how the screens behave.

The code does hint at another route: keep building `RequestBuilder` by hand through its constructor. I'm rejecting it. The public factory methods on `RequestManager` already do that wiring, and touching the manager's internals is exactly what makes this code brittle. Likewise, the casts to `f_2` and the `a_2<f_2>` generics go away, because the `RequestOptions` methods return `RequestOptions` directly. For `showGif`, the old code passed a static options object `k.l` before loading. `asGif()` already carries Glide's GIF decoding options, so I'll drop that separate step. The `num` parameter was unused before and stays unused. I won't change the signature, since callers pass it.

Some edge cases need care. In the two overloads that take `placeholder`, a value of 0 must still fall back to `R.drawable.ps_image_placeholder`, for both placeholder and error. The rounded-corner overload still converts `dp` through `w3.b_2.a(context, dp)`. I'm leaving that helper alone because its meaning is unclear and it isn't part of the Glide surface. In that overload I keep the same order: transform and a 300 by 300 override first, then placeholder, error and cache. `RequestOptions` builder calls generally mutate and return the same instance, so reusing `options` to produce `placeholderOptions` behaves as before.

The same pattern of opaque Glide calls shows up elsewhere. It covers GlideEngine's thumbnail and cover loaders, which use `asBitmap`, `CenterCrop` plus `RoundedCorners(8)` via `MultiTransformation`, and `dontAnimate`. It also covers the crop engine's bitmap callback, which should move to a `CustomTarget` with a public `Transition`, and the dialog helper's GIF loading. I'll convert those the same way so no file still imports the old names. After that I'll search the project for any remaining references.

For verification, a test or manual check should confirm four things. First, `show` with placeholder 0 displays the default placeholder, and on failure the same image. Second, a nonzero placeholder is used for both states. Third, the plain `show` variants render GIF sources as a still frame while `showGif` animates them. Fourth, the rounded variant produces corners of the requested dp at the 300 by 300 override, and disk caching stays in effect across reloads.